The serial reconnect backoff in SerialManager uses bare numbers for its ceiling and step. They should come from the project's shared constants, matching the move away from magic numbers elsewhere, so retry timing is readable and tuned in one place without touching the reconnect loop.

Today, when the serial link is not in SerialState.Connected and we are not shutting down, the loop grows currentRetryTime by 5000 while it is below 300000, then sleeps for currentRetryTime. The literals carry no meaning at the call site. The same cleanup is going on in the parser states and message states, so I plan to point this loop at Constants.RETRY_BASELINE and Constants.RETRY_MAXTIME and add the import from the util package. Those names probably need to be defined in Constants first, with the current values, so behaviour does not change.

The comparison stays a strict less-than, checked before the increment. So the delay can reach the ceiling exactly, or go one step past it if the ceiling is not a whole multiple of the step. I leave that as it is. A test should pin down the backoff: growth per step and where it stops, and no growth once the link connects or shutdown starts.